On the subscriber info screen, if reading the subscriber details throws an error, the exception is swallowed and the user sees no message. Separately, the network check always reports connected when a ConnectivityManager exists, even when offline. Both should report honestly so users get feedback.

Two silent failures sit in SubscriberInfoCommonFragment. In the response handling, the catch block for processing subscriber details is empty, so any exception leaves the user with nothing. There is already a subs_detail_unavailable string and a showAlert helper, so I'll surface that alert from the catch block, the same way the surrounding code probably reports other failures. It concatenates with an empty string, which is harmless. I'm not adding logging; that is a separate decision.

The connectivity helper calls getActiveNetworkInfo().isConnectedOrConnecting() but throws the result away and returns true. I'll return the call's result directly. When there is no active network, getActiveNetworkInfo() returns null and the call throws. The existing catch then returns false, which is the right answer, so I don't need a separate null check. Tests should cover three cases: offline reports false, a missing active network reports false, and a parse failure shows the alert.